The search task that spreads thumbnail downloads across the ThumbnailLoader workers has a literal 4 hard-coded in its round-robin dealing. A comment warns that it must match threadCount. If the worker count ever changes, results are dealt wrongly, or workers are indexed that may not exist. The dealing should follow threadCount, and the loop's confusing names and needless label should be cleaned up, so the code is easier to maintain. Behaviour should stay the same when threadCount is 4.

Today the inner do/while deals each page of results in rounds. In each round it compares the count still left (oddly named `start`) against the literal 4. If at least 4 remain it takes `threadCount` items, otherwise it takes all that is left. Worker j gets the j-th item of the round. So the threshold and the round size can disagree. If threadCount is above 4, a final round of, say, 3 items still works. But if threadCount is below 4, a remainder between threadCount and 3 becomes a round longer than threadCount, and `workers.get(j)` goes past the last worker. The fix is to compare against `threadCount` itself and drop the comment's warning about keeping the two in sync.

While I'm here I'll rename things that mislead. `start` is really the number of results still to deal, so I'll call it `remaining`. `nextWorker` is not a worker index at all; it's the gallery slot passed to `enqueue` and bumped once per `addBitmap`, so `position` says what it is. The `for_loop` label only serves a `break` out of the single loop that encloses it, so a plain `break` does the same thing.

Edge cases: pageSize 0 still runs one empty round and exits. A remainder smaller than threadCount gives a short final round. Positions must still rise by one per bitmap across all Google repeat requests, since `position` is declared outside the outer loop. A test should run with threadCount 4 and with a different count, using 10 results, and check which worker gets each result and each position.